The activity's flags `resumed` and `started` are misleadingly named. One tracks whether speech recognition is active; the other records that a phone call interrupted recognition. The names suggest Android lifecycle state, which makes the recognition handler and the call listener hard to read and easy to misuse. Rename them so each name says what it tracks.

In the recognition event handler, `activity.resumed` is set true in onBegin. It is set false in the result/error path, where the recognizer is detached, and again in onStop. So it really means "recognition is in progress", not "activity is resumed". The call-state listener reads it to decide whether ringing or off-hook should stop recognition. It sets `started` to mark that a call did the interrupting, and on idle it only clears that flag. Both names point toward lifecycle callbacks. A future reader could reasonably wire `resumed` into onResume/onPause, and that would break the call handling.

I'm renaming `resumed` to `recognizing` and `started` to `interruptedByCall`. This is a pure rename, with no change in when the flags flip. The declarations in the activity and every other reader or writer need updating too, and I'll grep for stragglers, probably including the activity's own lifecycle methods. The listener's comment should be reworded to use the new names. Existing behaviour should be pinned by a test: a ringing call during recognition stops it and sets the interruption flag, and idle clears the flag without restarting.